Several test classes each lay out their RecyclerView by hand before reading or tapping rows, each with its own copy of the code and its own height (1000, 3000, 5000). Make layout consistent in one place, tall enough that the rows a test reads are laid out, so list tests stop drifting apart.

In LimpiadorTest the "innecesarios" list is taken from the view and then measured with measure(0, 0) and laid out at 1000 by 1000 before the first child row is clicked. The other list tests do the same in their own lista() helpers, with 3000 as the height. The guide test uses 5000 because eight entries need the room. A short height probably leaves later rows without views, so getChildAt can come back null. I'll put one static helper in the shared Pruebas class that measures, lays out at 1000 by 5000 and returns the list. That way calls like this one can wrap vista(...) in place, and each lista() helper becomes one line.

5000 is the tallest height any test uses now, so every test still gets at least as many children as before. Here only row 0 is read, so nothing else in the test changes. The item count and checkbox assertions stay as they are. I'm also pulling the executor-wait loop out of anfitrion() into a helper that ExploradorTest can call after changing the sort order.